When someone opens the search screen and picks a different profile from its profile menu, rotating the device quietly undoes that choice. After the screen is recreated, the search runs for the profile the screen was first opened with, not the one the user picked. The user's profile choice should survive rotation and any other recreation, the same way the chosen server, group and section already do. Otherwise results get filed under the wrong profile without any sign.

In ActivitySearch, onCreate reads serverIndex, groupIndex and sectionIndex back from savedInstanceState when it is not null, and onSaveInstanceState writes those three. searchProfile is left out on purpose, and the comment says that after recreation it comes from the intent again. The profile menu changes searchProfile at run time, just as the other menus change the indices. So a recreation puts back the launch intent's profile and drops the user's pick. That choice no longer holds, because the user-visible result is wrong.

The fix follows the existing pattern. I save searchProfile as a long under "profile" next to the indices, read it back inside the same savedInstanceState branch, and update the comment to match. An alternative would be to write the pick back into the activity's intent extras. That would split the state between two places, and the code already treats the bundle as the place where menu choices override the intent. On a first launch there is no bundle, so the intent still decides.

The test in SearchAllSourcesTest should open the search from main's menu and start the activity with the intent main produces. It then opens the profile menu and picks the first profile whose id differs from the intent's "profile" extra. The index of that item comes from the position of a profiles cursor ordered by _id. This probably matches the order the dialog lists profiles in, which is worth checking. The test then recreates the activity, types a query and presses search, and asserts that the result intent carries the picked profile.